The splash screen's delayed hop to the main screen and its location/Wi‑Fi permission request call RxJava and RxPermissions through unclear short names (a class d_2 and one‑letter methods a/b) that don't correspond to the public APIs, so this code can't be read or maintained against the libraries. It should use the standard library calls with the same behaviour: a 3‑second timer observed on the main thread, and the three permissions requested.

Right now scheduleMainActivity builds its delay with io.reactivex.d_2.a(3000L, MILLISECONDS), then chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(consumer). By argument shape these look like timer, subscribeOn, observeOn and subscribe. Schedulers.b() is unclear, but a timer on a background scheduler fits Schedulers.io(). requestPermissions calls RxPermissions.b(...) with three permission strings and then .a(consumer). Those are clearly request and subscribe, given the Consumer<Boolean> result. I'm rewriting both chains against the public RxJava 2 and RxPermissions2 names and importing io.reactivex.Observable. I'm keeping the consumers' bodies unchanged, along with the Back-during-splash guard and the toast-on-denial handling. I'm not switching to a Handler postDelayed, even though that would do the same job, because the surrounding code already uses Rx consistently.

Some things still need a look. I need to confirm that the project's build actually depends on these public library artifacts. Other files that use the same short names probably need the same change. The subscribe return values are still ignored, as before. A check should confirm the permission prompt appears, that the main screen opens about 3 seconds after the answer on the main thread, and that Back during the splash still prevents it.